Every place in the 5-inch MDB command builder that creates a YsCommand passes a long run of positional placeholder zeros before the real payload, transaction id and callback map. The vending, query and ship-test sequences only really set the first three values, a 1800000L timeout and those three trailing arguments. These calls are hard to read, and if the YsCommand constructor gains, loses or reorders a parameter, they can silently put values in the wrong slots. The builders should state only the values that matter. The frames and routing they produce must not change.

Right now each builder in ProtocolEventCmdsMdb5inch calls YsCommand with eleven positional arguments. First come a boolean, an int and the sequence number. Then come four zeros and an eighth value, which is 0 for the plain query at the top and 1800000L for every frame in the shopping and ship-test sequences. Last come cmdData, transId and cmdMap. The zeros carry no meaning at these call sites. The only way to tell which slot holds the 30-minute value is to count commas. The sibling builders (ProtocolEventCmdsEx and ProtocolEventCmds5inch) have the same shape and are moving the same way. So this file should follow that pattern and not keep its own.

The risk is that positional calls bind by order. If YsCommand's parameter list is reshaped, these calls either stop compiling or, worse, still compile with a value shifted into a neighbouring Int or Long slot. The timeout in particular could end up somewhere unrelated. Naming the arguments ties each value to its meaning. It also lets the default values cover the fields these builders never set.

I'll keep the first three arguments positional, because every call sets them and their order is stable. I'll then pass overMillsCache by name only where it is 1800000L, and always pass cmdData, transUniqFlag and map by name. I considered a local helper that wraps YsCommand for this class, since almost every call here is the same. But that would add an indirection the other builder classes don't have. It would also hide the per-frame differences in the first two arguments (true/false, 0/2), which the comments about getShipTestCmdList explicitly ask to keep aligned. Named arguments at each call site keep those differences visible.

The main thing to get right is the defaults. Leaving out the four middle zeros and, for the first query, the eighth value is only equivalent if YsCommand gives those parameters a default of zero. I need to check the constructor to confirm that. I also need to confirm that the eighth positional slot really is overMillsCache and not a neighbour, and that transUniqFlag and map are the parameter names for the transaction id and command map. If any default is not zero, I have to pass that value explicitly. Otherwise the behaviour changes. The sequencing is unaffected: cmdNoNew still comes from getAddSn, and every frame in a sequence still shares transId and cmdMap.

Beyond this file, the other protocol command classes are moving to the same named style. Anything else in the project that still constructs YsCommand positionally needs a look, so that nothing is left relying on the old order. The updateVersionAck addition in MachineRepository travels alongside but is independent of this refactor.

A test should build each sequence (the initial query, the shopping sequence, and the ship-test sequence) for a fixed boardId and starting sn. It should then assert, per frame, the boolean flag, the second int (0 or 2), the sequence number, the overMillsCache value (0 for the first query, 1800000L for the rest), and that the remaining numeric fields are zero. It should also check that cmdData bytes, transUniqFlag and map match what the builders passed in. Comparing against expected values captured before the edit would pin down that the refactor produces the same command lists.